The point job test covers only part of the flow. It checks that the More tab's 포인트 screen shows the balance and that its add button registers a point code. It never follows the history link. Users expect that tapping the usage-history label opens the point history and that the history lists the points a code added. I want the test to cover that too, so a break in the history path is caught.

The test today registers a code, checks that the server reports 3000 points for the user, then launches PointActivity and waits for txtPointNum to read "3,000". It stops there. I will extend that launch. After the balance settles, I click the label whose text is R.string.history_using and take the intent the screen fires, using SettingJobs.nextStarted(). That intent is returned from the use block. Asserting that its component class is PointHistoryActivity ties the label to the right screen, rather than only confirming that something opened.

I then launch that captured intent on its own, the same way the mileage job test handles its history. I do not drive navigation through one long-lived scenario. In the history screen I settle on clicking "적립", which is probably the tab for earned points. I then wait for "포인트 코드 등록" to appear in the visible texts, so the test pins down that a code registration shows up as an earned entry. If the earned entry has no such label, or the filter defaults elsewhere, this check fails. That label is worth confirming against the history adapter. The failure message dumps visibleTexts to help with that. The test's doc comment also needs the history step added.